Several agent, library and logging options have no home in the application's preferences today. These are AEN support, software-initiator support, the isdmapi library log (file name, maximum size, trace flags) and the JNI log (on/off, buffering, date/time stamps, file name, level, maximum size, specific-level mode, writing to file). The main window and host code need to read and persist them. I want them stored in local.properties next to the existing preferences, with sensible defaults when a value has never been set, so they survive restarts and can be changed from the UI.

The Preferences class already wraps individual settings in getter/setter pairs. The CHAP format flag near the end is one example. Each pair goes through Utilities.getProperty and Utilities.setProperty, which back onto local.properties. What the class lacks is any accessor for the agent and logging options that the rest of the UI now needs. Without them, every caller would have to know the raw property names and parse the strings itself. That spreads the defaults around and makes them easy to get wrong.

I'll follow the existing pattern and add a getter and setter per setting at the end of the class. A short comment will note that these live in local.properties like the ones above. A separate properties file or a settings object would be more structure than the need calls for. It would also split one user-visible configuration file into two. The CHAP accessor reads its key from a named constant. For these I'm writing the key string inline in the getter and setter. Each key is used in only those two places, and a dotted name such as iscsi.jni.log.level is easy to read where it sits. If anything outside this class turns out to need the keys, I can lift them into constants later.

Defaults matter most, because most installs will never have these keys. Booleans default to false, except JNI date/time stamping, which defaults to true. Both log file names default to a plain file name, isdmapi.log and jni.log, with no directory. Both maximum sizes default to 1000 KB. JNI level and isdmapi trace flags default to 0. Boolean getters trim the stored string and go through Boolean.valueOf, so any value other than a case-insensitive "true" reads as false. Integer getters trim and call Integer.parseInt. That means a hand-edited value that is not a number will throw NumberFormatException rather than fall back to the default. Callers should be aware of this, and I want to check how the other numeric preferences deal with it. String getters return the value as stored, without trimming. Boolean and integer setters write String.valueOf of the argument, so a round trip through the UI always produces a clean value for those settings.

The names need attention. The trace-flags getter is getIsdmapiTraceFlags, but its setter is setIsdmapiLogTraceFlags. Callers have to use exactly those names, so I'll make sure the main window and host code match them. The other pairs follow the get/set naming closely enough that a caller can find each setting by its name.

Outside this class, the main window and the host-side code probably read these values when configuring the agent and the native logging. I still need to look at those call sites and confirm they use these accessors rather than reading local.properties directly. Whatever dialog edits these options should write back through the setters. I haven't checked whether Utilities.setProperty persists to disk right away or only on an explicit save, so I need to confirm that before relying on the values surviving a restart.

A test should start with no keys present and assert every default: false for the booleans except the date/time flag, the two file names, 1000 for both sizes, and 0 for level and trace flags. It should then set each value and read it back. It should also check that stored values with surrounding whitespace still parse for the boolean and integer getters, and that a value like "TRUE" reads as true.